In the answer-analysis screens, option letters sometimes show the wrong look. As the list scrolls, a row can keep the green "right" or red "wrong" mark from an earlier question. The screen also crashes when a question has no right answer but the user did reply. Every option should show the plain style unless it really is the right answer or a wrong reply. A missing right answer should just mark the reply as wrong.

In OptionAdapter's bind, the choice view gets its letter and the content view gets the option text. Then, depending on questionType, it is set to round_right_shape or round_wrong_shape. Nothing ever sets it back to the plain style, so a recycled view keeps the colours of whatever row used it last. The wrong-answer checks call rightAnswer.contains(selection) with no null guard, for both single replyAnswer and each part of a comma-split multi reply. So a null rightAnswer throws whenever a reply exists. I could add else branches to each condition, but the switch has several types and nested checks. Setting bg_option_shape and tg_color4 once before the switch is simpler and covers every path. The same plain reset fits AnalysisOptionAdapter. ChoiceAdapter, SingleChoiceAdapter, MultiselectChoiceAdapter and QuestionOptionAdapter already branch on one condition, so there an else branch is the natural place.

For the null case, I treat a null rightAnswer as "reply is wrong" and guard with rightAnswer == null || !contains. The right-answer branches in the switch still need a check for whether they also dereference rightAnswer without a guard. Tests should bind one row as right, rebind the same holder to a plain option, and expect the plain style. They should also bind with a null rightAnswer and a non-null reply, expecting the wrong style and no crash.